Code that calls `LottieManager.CompositionResultFactory.create(...)` to build a Lottie result from a composition, image folder, assets folder and url does not resolve. The factory should be reachable under that name, from Kotlin and Java, without going through the companion.

Today `CompositionResultFactory` is declared inside `LottieManager`'s companion object. That makes its real path `LottieManager.Companion.CompositionResultFactory`. Callers that write `LottieManager.CompositionResultFactory` therefore fail to resolve, and Java callers especially cannot reach it that way. The factory only forwards to `createResult`, the same helper that `buildResult` and its sibling use. So the fix is about where the object lives, not what it does.

I will move the object out of the companion so it sits directly in the class body, and keep `create`'s signature and behaviour the same. `createResult` is probably private to the companion. A nested object in the same class body can still call it by its short name, so the call should compile unchanged. I still need to check whether any caller spells out the `Companion` path, because that path stops existing. A compile check should confirm that `LottieManager.CompositionResultFactory.create` resolves and returns the same result as `buildResult` for the same arguments.